The large property view and the favourites list behave wrongly. The trend icon in the large view should show that a property's score went up. Properties favourited from the rank view, which are saved without a score, should still appear in the favourites list. The tests should cover both, so they don't regress quietly.

In LargeViewTest, shareSendsTheJtaIdAndName only opens the large view at the Houston point and checks the share chooser. Nothing checks the trend drawable. I want it to assert that large.trend shows R.drawable.trend_high for that property, since its score rose. The rank-view test expands a row, views another on the map and comes back. It never favourites anything.

Favourites saved from the rank view carry no score, and I suspect the favourites list code drops or fails on those entries. The fix probably lives in the favourites handling and the trend selection, and both still need a look. In the test I'll tap fav_icon on rows 0 and 1 before the map round-trip. Saving is asynchronous, so I'll wait until home.favouritePropertiesList.size reaches 2. Then I'll open favoriteLayout from the bottom nav and check that the recycler adapter has exactly 2 items. That pins down that score-less favourites survive into the list and aren't filtered out or duplicated.